ShadowPaints sets its fill, stroke and shadow colors through a small in-house `colorutil` helper. The project already depends on AndroidX, which covers the same job. The class should rely on the AndroidX color utilities so that the private helper can eventually be dropped. The computed colors must not change.

Right now `setBaseColor` takes the caller's color and derives three variants through `ColorChannels.withAlpha`. The fill gets alpha 0x44, the stroke 0x14 and the shadow 0, and only the fill color is then applied to `fillPaint`. The only reason this class needs the custom `colorutil` import is that alpha replacement. `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that: it keeps RGB and swaps in the given alpha. So I am swapping the import and the three calls, and leaving the alpha values and the paint update alone.

I still need to confirm that `withAlpha` really replaced the alpha rather than scaling it against the incoming one. If it scaled, results would differ for translucent inputs. `setAlphaComponent` also throws for alpha outside 0–255, and all three values here are within that range. The build needs `androidx.core` as a dependency, which I should verify. Other users of `ColorChannels` probably need the same treatment before the helper can go. A test should check that an opaque and a translucent base color produce the expected ARGB values for all three fields.